The hand-written view binding classes, CurveHeaderBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter and makes the bind methods harder to read. I want the same cleanup applied consistently to every binding class that looks up child views this way. Binding must keep working exactly as it does today, including how a missing view is detected and reported.

In CurveHeaderBinding's bind method, each child view is found inside the labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (ComposeView, CurveHeader, LinearLayout, NestedScrollView, LorvonixErrorView, TopNavBar), and breaks out of the block if it is null. The androidx helper is declared generically and infers its return type from the assignment target. That makes the explicit cast pure noise, and it is what triggers the redundant-cast warnings.

I will drop the cast and let inference do the work. I prefer this to suppressing the warning, since suppression leaves the clutter in place and hides real warnings too. Behaviour stays the same. Because of erasure, the compiler still inserts the type check at the assignment, so a view of the wrong type still fails with a ClassCastException as it does now. The null checks and break missingId paths stay as they are. The comment explaining that the nav bar lives under curve_top_nav_bar also stays, and a missing bar is still reported under that id. One thing I need to confirm is that the viewbinding library version on the classpath declares the generic signature. If it does not, these lines will not compile.

The same pattern runs through AddressSelectorBinding, ToastScreenBinding and ServiceOverviewBinding. Some of them call the helper by its fully qualified androidx.viewbinding name, and those get the same treatment so the classes stay consistent. The shared curve_header and scroll_view ids need no special handling, because each binding passes its own rootView. For tests, I want to pin down three things. Binding a complete layout still fills every field. Leaving out a child still ends in the missing-id path for that id. A child of the wrong type still throws.